The loader threads that ThreadPoolManager creates are ordinary non-daemon threads. A pool left idle or forgotten keeps the JVM from exiting, so a process or test run hangs after its real work is done. The loader pool should never hold the process open by itself. Submitting and restarting should behave exactly as before.

ThreadPoolManager builds its fixed pool of POOL_SIZE threads with Executors.newFixedThreadPool and the default thread factory. The default factory makes non-daemon threads. start() calls shutdownNow on the old pool before making a new one. addThread makes a pool lazily whenever the current one is null or shut down. Nothing ever shuts down the last pool, so its idle workers stay alive and stop the JVM from ending. I could add an explicit shutdown hook or ask callers to stop the pool, but no lifecycle point is clear to me. It is simpler to have the pool's threads be daemons. I'll define one shared ThreadFactory that marks each thread as daemon and pass it to both creation sites, so the lazy path in addThread matches start().

The key queue in the TV helper client uses the same daemon-factory pattern, with a named thread, so these two stay consistent. One edge case: a task that is still running can now be cut off when the JVM exits. That seems acceptable for loaders, but I should check whether any caller relies on finishing work at exit. A test should check that threads running submitted tasks report isDaemon() true, both after start() and after addThread recreates a shut-down pool.